TaskNotifyDayFragment, the screen for choosing how many days before a task its reminder fires, no longer fits the rest of the settings screens. It still reads its switches through Kotlin synthetic view accessors, which are being dropped. It also still implements the old toolbar listener from its previous package, under the old callback name. It should build and behave exactly as before: the same day offsets saved on leaving, and the toolbar back button still working.

Right now the fragment imports the synthetic accessors for fragment_task_notify_time. In beforeBackPress it reads switch_that_day, switch_before_day, switch_before_two_day and switch_before_one_week, and adds 0, 1, 2 or 7 for each one that is checked. It stores the resulting list in ConfigSetting.taskNotifyAllDayList, posts an empty result Bundle keyed on NotifySettingFragment, and returns false. The file already imports FragmentTaskNotifyTimeBinding, so I'll read the same four switches through binding (switchThatDay and so on) and drop the synthetic import entirely. I'm not adding a new lookup mechanism. The toolbar interface now lives under toolbar.ToolbarListener with an onToolbarClick callback, and TaskNotifyTimeFragment and the two notify-setting fragments are moving the same way. So I'll swap the import and rename onBackClicked to onToolbarClick here too. I'll keep the body as it is: only btn_back triggers activity?.onBackPressed().

I'm also building the list with arrayListOf instead of mutableListOf, matching the sibling time fragment. That's probably because the ConfigSetting property now expects an ArrayList, which I still need to confirm. The binding has to be initialized before beforeBackPress can run, and I should check that in onInitViews. When nothing is checked, an empty list must still be stored. A test should pin down that each checked switch maps to its offset in the 0, 1, 2, 7 order, that the all-unchecked case stores an empty list, that the callback returns false, and that a toolbar click with any id other than btn_back does nothing.